BackStackEntryRemover still refers to helper classes under package names like collections, core, functions and intrinsics. Those names do not match the Kotlin standard library the rest of the navigation code now uses, so the file is out of step with its neighbours. It should use the standard Kotlin runtime classes for Unit, Function0, null checks, equality and map capacity. Removing an entry from the in-progress transitions and trimming the back stack must work exactly as they do today.

The remover runs one of several bodies chosen by kind. In kind 0 it null-checks the target entry. It then copies the transitionsInProgress set into a LinkedHashSet sized by a map-capacity helper, leaving out the first element equal to the target. The other body walks the back stack and collects elements until it meets the target. Every one of these helpers, plus Unit and Function0, is imported from short packages: collections.CollectionUtils, core.Unit, functions.Function0 and intrinsics.KotlinIntrinsics. Sibling classes such as ArgMissingPredicate are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file should point at the same runtime, using kotlin.collections.MapsKt for mapCapacity.

I only retarget imports and call sites: Intrinsics.checkNotNullParameter with the same "entry" and "<this>" names, Intrinsics.areEqual in both loops, and MapsKt.mapCapacity. The control flow stays as it is, including the removed flag that drops only the first match and the break in the back-stack scan. I am not rewriting it into idiomatic collection calls, because that risks changing which duplicate gets dropped. Other files that still import the old packages need a look. So does whether anything else depends on these classes. A test should check three things. A set holding the target once comes back without it. A back-stack scan stops before the target. A null entry fails the "entry" parameter check.